The app bar used by the shop screens and the product detail is built from scratch here in Compose. Because of that, it does not match the app's own compiled LanvonixAppBar: for example, the up button is announced as "Back" instead of the shared icon's label. The bar should be the real LanvonixAppBar, with the same title, up action and actions.

Right now the source-form `AppBar` composes a Material `TopAppBar` itself. It has the title text, an `IconButton` with a "Back" description, and the actions. The compiled-form overload just unpacks the defaults bits and calls back into that copy. I want the compiled form to call `AppBarKt.LanvonixAppBar` directly, passing modifier, changed and defaults through unchanged. The source form then calls the compiled form with bits 4 and 8 set whenever `onBackClick` or `actions` is null. The back lambda already converts with `asA2`. The actions are a `() -> Any?` composable, but LanvonixAppBar wants `functions.ScopedContent`, a Function3 of scope, composer and changed. None of the existing helpers has that shape, so I'll add `asScopedContent` next to `asContentF2`. It ignores all three arguments and just invokes the lambda.

Ignoring the scope is probably fine, because the callers' actions don't use a RowScope. Once this is done, the Material and theme imports become unused and should go. The product test needs to look for the up button under its real label, "Filled.ArrowBack", above the product title. It should also still check that back navigation returns.